When a profile is deleted, the confirmation toast shows the "backup restored" text followed by the profile name, which is misleading. It should instead say that the profile was deleted. The delete handler also needs to keep compiling and behaving the same after the surrounding profile dialog classes and the task manager's queue-clearing call were reworked.

Right now the delete click handler gets its fragment through the owner's `deletionListener`, and that owner is a `ProfileDeleteRequest`. It logs the deletion, sends PROFILE_LIST_CHANGED, empties the task queue with `clearQueuedTasks`, and clears the EPG data for `profileId`. Those steps run even when no settings key matched. Last, it builds a toast from `R.string.backup_restored` plus the profile name. That string is the user-visible bug. I switch it to the `deleted_profile` string and leave the rest of the toast handling unchanged. I still need to check that this resource exists in every translated strings file.

The other part is alignment. This listener is now owned by a `ProfileChoiceListener`, whose `host` is a `ProfileDeleteClickListener`. That host exposes the same `fragment` field, so I only change the owner type and the field lookup. I don't add an adapter. The task manager's method is now `cancelQueuedTasks`, and the other callers in the wizard, update and notification handlers change the same way, so I rename the call here as well. I don't keep an alias, because that would hide mismatched callers. A test should check that deleting a profile shows the deleted-profile text with the name. It should also check that queued tasks are cancelled and that the profile's EPG data is cleared even when no key matched.